The link-list field in renderLinkList should update its text through the shared bullet-list edit callback instead of its own inline lambda. That callback class does not build today. It uses MutableState without importing it. Its bullet-editing and picker branches also depend on editor and picker value types that the project has no Java-usable form of yet. It needs to compile and work for the plain string-update path without losing the other branches.

BulletListEditAction.invoke switches on a byte variant. Case 0 casts its argument to EditorValue and uses RichText, TextRangeUtil and RangeUtil to continue, convert or strip bullet markers. Case 3 casts to PickerValue. Those names are the Compose TextFieldValue, AnnotatedString and TextRange, whose members are mangled for Java, plus a picker type that no file defines, so none of them resolve. MutableState is also used without an import. I add the androidx.compose.runtime.MutableState import. I widen the local unit to Object so the class no longer needs UnitValue as a declared type; it still holds UnitValue.INSTANCE. I comment out cases 0 and 3 rather than delete them. That keeps the bullet logic ready to come back once facades for those types exist, and each block gets a note saying what it waits for. Nothing in the tree builds those variants yet.

With those cases gone, a caller passing variant 0 or 3 falls to whatever the switch does after its last case. I still need to check that fallback. The new caller passes variant 1 with clip and objUrl. The old lambda set clip to the text and objUrl to false. Case 1 starts by setting textState, and I need to confirm it also clears pendingState. A test should pin that variant 1 updates both states exactly as the old lambda did, and that it returns the unit value.